When a logged-out customer types an address in the other-address tab, sends it, and signs up from the log-in screen instead of logging in, the address is lost. After the activation code is confirmed and the log-in succeeds, the flow does not continue on to checking that typed address. It should, so that a new customer does not have to enter the address again.

Today ConfirmarAlta handles the "004" reply by starting Login with startActivityForResult, using the caller's requestCode, and then finishing itself. Because ConfirmarAlta is already gone, Login's result has nowhere to go, so EligeDireccion never learns that the chain ended in a successful log-in and never moves on to ConfirmarDireccion. I can fix this by starting Login with FLAG_ACTIVITY_FORWARD_RESULT. Then Login's result goes straight to whoever started ConfirmarAlta, and the requestCode still travels in the extras. Whether the activities before ConfirmarAlta pass their results along the same way still needs a look, because the result has to reach EligeDireccion.

For the tests, I want a sign-up test that starts from the typed address, goes through the code and the log-in, and ends with the confirm screen showing "Blue door". That test needs the same typing steps that AddressTest's typedAddressAsksToLogInFirst writes out inline. So I'll move those steps into a protected helper on AppTest and call it from both tests. The TabHost import then moves with it, and AddressTest drops its EligeDireccion and Login imports, which AppTest already has. The existing sign-up test should also stop looking at Login's own result code. Instead it should check that the log-in actually reached the main screen: the phone number is stored and the profile name is shown.